The UPDATE_CONFIG job type does not refresh anything today. The class meant for it only describes a result. It reports the config version as its result time, and its id is the creation time in milliseconds, so two jobs built in the same millisecond share an id. A scheduled config-update task should actually ask the back end for the SDK's config. It should complete when a new config is applied or the config is unchanged, and report a result stamped with the real current time. It should fail, with a reason recorded, when the request errors or is never made, for example because the SDK is disabled or no API secret is stored.

Right now UpdateConfigJob is an internal JobResult holding a job id, a task name and a config version. Its dataEndpoint is empty and applyExtras writes nothing. timeOfResult returns configVersion instead of a clock time, and id is System.currentTimeMillis() taken at construction, which can collide. It never talks to the config updater, so an UPDATE_CONFIG task cannot do its job. I am turning it into a real Job, built from a JobIdFactory, that drives ConfigUpdater and reports a separate result object.

ConfigUpdater already reports outcomes through ConfigInitialiser.OnConfigUpdatedListener: updated, not modified, or error with a DownloadResult. I would rather reuse that than add a return value to updateBackConfig, which StartMonitoringCommand also calls. So in run I set the job as the updater's onUpdatedListener, call updateBackConfig, and clear the listener in a finally block so a stale job is never called back. Updated and not-modified both count as success: completeTask, then log a result carrying the job id, task name and dateTimeRepository.currentTimeMillis(). DateFormatHolder needs that method, and elapsedRealtime too for measuring durations. An error sets a property with the DownloadResult and fails the task.

The tricky case is when no callback comes at all, because the updater skips the request when the SDK is disabled or no secret is stored. After the call, if isJobStillActive() is still true, I record "config not requested" and fail the task. This assumes updateBackConfig delivers its callbacks before it returns. If it ever calls back asynchronously, clearing the listener in finally would lose the result, so that needs checking. The listener is also one field on a shared updater, so two overlapping runs would overwrite each other. That is probably fine for a single scheduled task, but worth keeping in mind.

JobFactory must build the job with the config updater, a DateFormatHolder and the jobIdFactory. That needs a look, as does anything else that built the old object. Tests should pin down that updated and not-modified each complete the task once and log a result with the holder's time, that an error fails once without also hitting the not-requested path, that no callback fails with "config not requested", and that the listener is null after run, even when updateBackConfig throws.